The activity class Radio123502 builds its track-info dialog, its progress dialog and its posted runnables from helper classes prefixed Radio123503. Those names belong to a different activity, so the code is wrong, or at best confusing. Radio123502 should use helpers that match its own name. Dialog OK/cancel handling, task cancellation, and the info and toast callbacks should then act on this activity.

In onCreateDialog, case 2 builds the track-info AlertDialog. Its positive button uses Radio123503ClickListener and its cancel handler uses Radio123503CancelListener. Case 3 gives the ProgressDialog a Radio123503TaskCancelListener. Further down, after the info-load task ends with a pending item, the handler posts a Radio123503InfoRunnable carrying `it`. With no pending item it posts a Radio123503ToastRunnable. Each helper is constructed with `this`, a Radio123502. The 123503 prefix points at another activity's helpers, so they probably expect that activity's type or reach into its fields. That is most likely a copy-paste slip.

The fix is to switch all five references to the Radio123502-prefixed helpers. The constructor arguments stay the same: `this`, plus `it` for the info runnable. I keep them as separate named helper classes and don't inline anonymous classes, because the rest of the code follows that pattern. I still need to confirm that Radio123502ClickListener, CancelListener, TaskCancelListener, InfoRunnable and ToastRunnable exist and take these arguments. Nothing else in this file appears to need changing. To test it, open the track-info dialog and confirm OK and cancel act on this activity. Cancel the progress dialog and confirm the load task is cancelled. Check both completion paths: with a pending item the info runnable runs, without one the toast appears.